Across the client code, attribute constants get an explicit cast to RallarelApiAttribute before they are passed to constructors and methods, even though they are already of a usable type. The redundant casts and the imports that exist only to support them clutter the code and hide real type mismatches. They should go, with behaviour unchanged.

In the FluidFsBoundIpAddressArray constructor, the IpAddressArrayApiAttribute parameter is cast to RallarelApiAttribute before being handed to the CmlApiBoundControl super constructor. The same habit shows up elsewhere: CmlApiUiColumn constructors, addAttribute and addAttributes calls, isAttributeSet, and RallarelApiAttribute[] array initializers all receive casted static attribute fields like gName or gScName. Sibling columns such as ScSyslogServer.gFacility are already passed without a cast, which suggests the attribute types are assignable to RallarelApiAttribute and the cast is a widening no-op. I'll confirm that the compiler still picks the same overload once the cast is dropped.

I'll remove each cast. Where the import of RallarelApiAttribute is left unused, it goes too. Where the type is still named, for example in a new RallarelApiAttribute[] initializer, the import stays. There are no tests to add because the runtime behaviour is identical. A clean compile with no new warnings, plus unchanged column, sort and attribute panel display, is enough.